The PIN submission path in WelteNexLambda still depends on the old extensions.CoroutineExt exception handler and the viewmodelscope.CoroutineScopeHolder type. The rest of the code has moved to the standard kotlinx CoroutineScope and the app.ui4 error handler. This lambda should use the same ones, so the old types can go and errors in the PIN job are handled consistently.

Right now, when the PIN is submitted, the lambda reads the text from the AbstractPinBinding's pinView. It gets the view model's scope from ViewModelKt.getViewModelScope, typed as CoroutineScopeHolder, and takes its exception handler from CoroutineExt.exceptionHandler. It then launches the job on the IO dispatcher with that handler. Other files are moving off those helpers. Keeping them here would tie this lambda to the old extensions and viewmodelscope packages, so they could never be deleted.

My fix is to swap the types in place. The local becomes a plain kotlinx CoroutineScope, and the handler becomes a CoroutineErrorHandler read from LiveDataMergeKt.exceptionHandler. The dispatchers and the launch flow stay as they are. I still need to check that getViewModelScope now really returns CoroutineScope, and that CoroutineErrorHandler is still a CoroutineContext element. Otherwise it can't be combined with the IO dispatcher. A test should check two things: submitting a PIN still reaches the view model, and an exception in the job goes to the new handler rather than crashing.